Several identifiers in the SWT UI code are misleading. In ApplyCustomerRunnable, the DescriptionStyle field and constructor parameter are named "customer" even though they hold a description style, not a customer. Related classes have the same kind of problem. Rename them to say what they hold so readers are not misled. Behaviour must not change.

ApplyCustomerRunnable stores a DescriptionStyle in a field called customer. In run() it passes that field to target.setCustomerStatement. The comment also calls it "the customer style". A reader would expect a customer object here, but the value is only the style used for the customer statement. So I rename the field and the constructor parameter to style, and reword the comment to "the style is fixed at construction". I use the same name in ShowCustomerStatementRunnable, where the field is currently called statement. Other misnamed items are fixed in the same pass: the stub column index parameter in ViewerColumnBase and EditableColumnBase, and dataListener and invoice in MainWindow.

These are pure renames of private and package-private fields, parameters and a local variable. The risk is that something outside the class reads the field by its old name, such as window.customer-style access from elsewhere in the package. I need to search for .customer references before renaming. No behaviour changes, so compilation plus the existing tests are enough; there is no new test to write.